When the LAN device scan's progress timer runs out, the scan screen does nothing. The last progress label stays up, and the devices found never appear. At the end of the countdown it should show the results, with the closing animation and the result tip.

In ActivityTimer's finish handler, mode 1 is an empty branch, so the scan screen just freezes on whatever onTick last wrote. The devices the scanner collects are never handed to the list adapter. I'll have the timer call into ScanTermActivity to end the display. That call runs the second animation, sets the gathered list on termAdapter and posts the result tip after 500 ms. I'm keeping this on the timer rather than the scanner's finish callback so the results appear in exactly one place, in step with the progress display. The cast to ScanTermActivity relies on mode 1 being given only by that screen, which I should confirm.

The flashlight branch names binding fields flashlightLayout and flashlightSwitch. I'll use textOne and imageTwo, which are probably the names TwoImageTwoTextBinding actually exposes; that still needs a check. A test should finish the timer in mode 1 and expect the adapter to hold the found devices.